When a suggestion reply arrives after the user has trimmed the search query below three characters, the results list is hidden or the "no match" message shows anyway, replacing the recent-search list. A late reply for a short query should leave the screen as it is.

Right now searchSuggestionsObtained first sets visibility from the reply. For an empty or null suggestions array it hides resultsList and shows noResultMessage with noMatchMessage. Otherwise it shows the list and hides the message. Only after that does it check whether searchText is null or shorter than 3 characters and return. So a stale reply from a longer query still flips the views. The adapter is left alone, but the recent list can be hidden behind a "no match" text, or a stale empty result wins. The in-code comment already says the recent list should stay in place, so the visibility writes simply run too early.

The fix is to move the short-query guard to the top of the method, before any view is touched. I could also guard each visibility call, but one early return is simpler and matches the stated intent. The threshold stays "length < 3", so a query of exactly 3 characters still updates the views. A test should feed an empty reply while searchText has 2 characters and check that the visibility of resultsList and noResultMessage is unchanged. It should also check that a 3-character query with an empty reply still shows the message.